Comparing two slot wrappers with equals fails with a NullPointerException when the other wrapper has no resource name. The sleep while waiting for a token also swallows interruption, so callers cannot stop the retry. Comparison should tolerate missing names, and interruption should be respected.

Right now equals in Pkcs11Slot calls pslot.getResource().equalsIgnoreCase(this.resource). When the other wrapper's resource is null, that dereference throws. Switching to StringUtils.equalsIgnoreCase from commons-lang3 makes the comparison null-tolerant and keeps the case-insensitive match: two null resources are equal, and null against non-null is not. I am keeping the slot equality and the reference shortcut as they are. Because equals now accepts a null resource as a match, I still need to check that hashCode handles a null resource the same way, so equal objects keep equal hashes.

The retry loop catches InterruptedException around TimeUnit.SECONDS.sleep(2) and does nothing with it, so the interrupt flag is lost. I want to restore it with Thread.currentThread().interrupt() and leave the retry flow otherwise unchanged. Tests should cover equals with null resources on one side and on both sides. They should also check that an interrupt during the wait stays visible to the caller.